The item commands break on bad input. `/i` and `/u` only show their usage message when no arguments are given. Leaving out the amount or naming an unknown item is not caught. `/u` with an unknown player name and `/hat` with an unknown player, or from the console without a name, also go wrong. `/hat` can also take too many items out of the inventory when several identical stacks are present. Each of these cases should give a clear message and leave inventories unchanged, and tests should cover them.

Right now `CommandI` and `CommandU` only reject `args.length == 0`. `/i diamond_block` without an amount or `/i foo 1` goes on to parse arguments that are missing or wrong. I'll require at least the item and amount (two args for `/i`, three for `/u`) and check `Material.getMaterial` on the upper-cased item name, showing the existing usage line when either check fails. In `CommandU` the player lookup can leave `inv` null when no online player matches, so I'll stop there with "Player not found!".

`CommandHat` has two problems. Its else branch casts the sender to `Player` unconditionally, so a bare `/hat` from the console fails, and an unknown name leaves `player` null. I'll cast only when the sender is a `Player`, and send "Player not found!" when nothing resolves. The removal is also wrong. `inventory.remove(item)` removes every matching stack, not just the held one. With two single diamond blocks, both would probably disappear. Clearing the held slot by index with `setItem(heldSlot, null)` before swapping the helmet is exact. It also lets a previous helmet go back into the inventory without being caught by a later removal.

For the tests in `ItemITest`, I'll dispatch the malformed `/i` and `/u` calls (missing amount, `foo`, unknown player `carl`) in the existing scenarios and assert that the inventories are unchanged. The hat test should give alex two single diamond-block stacks and run the hat swaps. It also needs `/hat carl` and a bare console `/hat`. One combined string then covers everything: two diamond stacks remain and the helmet is `GOLD_BLOCK x1`. That lets me drop the `ItemStack` equality check and its import.